Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 21 and 24. Readers must remember which Android release each number means, and lint flags these literals. This includes the two tooltip animation guards in the personal learning record screen. Every such check should use the platform's named version codes, so the intent reads clearly and behaviour stays exactly the same.

In PersonalLearnRecordAct, two places build a Tooltip and only call setEnterAnimation with PropertyValuesHolder values starting with ALPHA and SCALE_Y when SDK_INT >= 14. The check is correct, but the magic number hides that it means Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant for 14, so replacing the literal with it keeps the comparison, the bound and the branch exactly as they are. I'm not adding a helper method or a shared constant. The platform name already says what the check is for. A wrapper would be one more thing to read and would not make it clearer.

The same pattern appears elsewhere, so I'm changing those sites together for consistency. MineFragment's tooltip uses ICE_CREAM_SANDWICH. NavigationBarUtil uses ICE_CREAM_SANDWICH for 14 and JELLY_BEAN_MR1 for 17. HomeCourseDetailsFragment's mixed-content setting uses LOLLIPOP for 21. The FileProvider path in VipLiveBeforeAct uses N for 24. I have to match each number to the right constant, because a wrong one would quietly change the bound. Since every value is the same, there is no behaviour to test beyond a normal build. The only check needed is that each constant equals the literal it replaces.